The file downloads tab (NewDownloadPdfFragment) gets nothing from the shared download-manager listener, which only serves the video tab. Files downloaded there do not show progress, errors go unlogged, and finished files are never encrypted. The file tab should behave like the video tab: reflect every download change, log errors its own way, and encrypt each finished file.

Right now FetchEventListener holds an owner object and an int kind, but the only kind it handles is 0, the video tab. update casts owner to NewDownloadVideoFragment and calls callUpdate. onError calls NewDownloadVideoFragment.logFetchResult for every kind. onCompleted encrypts only when kind is 0. So a listener created for the file tab logs errors through the video tab's static helper and does nothing else. I'll add kind 1 for NewDownloadPdfFragment. It goes through the same three hooks, calling callUpdate, its static logDownload2, and encryptFile. The existing int dispatch already suggests an interface or one subclass per tab, but extending the branch keeps the change small and matches how kind 0 works. Any other kind value stays a no-op, including for error logging, which it wasn't before.

Somewhere else, probably in NewDownloadPdfFragment, the file tab has to create this listener with kind 1 and register it with its Fetch instance. I also need to confirm that callUpdate, encryptFile and the static logDownload2 exist there with matching signatures. A test should check that a kind 1 listener sends update, error and completion events only to the file fragment. It should also check that a kind 0 listener never reaches the file fragment.